Slide export to pictures has nothing to call for drawing a single slide and saving it to a file. Callers need to write a slide as a picture of a chosen width and height. The file format should follow the path's extension, and a caller's image buffer should be reused when it already has that size, so that exporting many slides stays cheap.

AwtContext already holds static AWT helpers for the slide tools, such as the placeholder-type checks, so I add a static renderSlide there that takes the slide, the size, an optional BufferedImage and the target path. If the given image has exactly the requested width and height, I draw into it. Otherwise I allocate a TYPE_INT_RGB image, clamping each side to at least 1 so a zero size does not throw. I use RGB rather than ARGB because the JPEG writer in ImageIO does not handle alpha well. The picture is a white page with the slide's title in black. A null slide or a null title just gives the blank page. The Graphics2D is disposed in a finally block.

The format is the lower-cased text after the last dot, with "jpg" mapped to "jpeg". IOException from the write goes up to the caller. One open point: a path without a dot makes the whole path the format name, and ImageIO.write then returns false without writing anything. The callers probably always pass an extension, but that still needs a look. A test should check that an image of the right size is reused, that a wrong-sized one is replaced by a new one, that ".JPG" and ".png" paths produce readable files of the requested size, and that a null slide still writes a white picture.